Toast calls in this login screen go through a toast class and method whose names (`I1li11lI_2.i1I1iIII`) say nothing about what they do. This makes the back-press and input-validation paths hard to read and maintain. The screen should call the toast library's readable entry point, as the other screens in the app are moving to. The messages shown and when they appear should not change.

Right now this activity imports `com.hjq.toast.I1li11lI_2` and calls `i1I1iIII(...)` in three places. One is the double-back-to-exit hint, shown when more than 2000 ms have passed since the last back press. The other two are the empty-field checks for `mobileInput` and `smsCodeInput`, which return before the agreement check. The name gives no hint that this is a toast. The same calls are being switched to `ToastUtils.show(...)` in the home, gallery, splash, bind-mobile and mine-list screens, so this file should match them.

I'm only switching the import and the three call sites. The strings, the order of checks and the 2000 ms threshold all stay as they are. I'm deliberately leaving `IiIi_2.iIil1Il()` and `KeyboardUtils.liiili(this)` alone, because I'm not sure what they map to and guessing would be risky. I still need to confirm that `ToastUtils.show` accepts a plain string the same way the old call did. A quick check should confirm that each empty field shows its own message and that a single back press shows the exit hint.